Choosing a protocol in the scenario tests currently needs a full connect and disconnect beforehand, just so the device is signed in. That is slow and couples every protocol test to the connect flow. Protocol selection should only wait for sign-in, so tests can then connect once with their chosen mode.

Right now chooseProtocol runs connect(), goes back to main, presses connect again, waits up to 30000 ms for showsDisconnected, and goes back to main again. All of that exists only because the mode is saved per account, so the device has to be signed in first. The app's start probably signs the device in already, so I can wait for SessionManager.getInstance().getUserId() to become non-zero, with the same 30000 ms limit, and then open Settings. Putting an explicit sign-in step into the test would do the job too, but it would copy work the start already does.

Callers like ProtocolTest and DnsBenchmarkTest used pressConnect plus waitForConnected because they were coming back from the disconnected state. Now that no connection has been made before, they should call app.connect() directly. A test should check that the chosen mode still lands in LineManager, for example ssw, and that the connect afterwards uses that mode.